Buying the widget pack from the main screen completes in the store but never takes effect in the app. The widgets stay locked until something else happens to refresh the purchase state. A successful widget purchase should unlock the widgets right away, wherever it was started.

In MainActivity, the billing listener passed in around the purchase flow has an onWidget callback with an empty body. The store reports the widget purchase, and then nothing records it. WeatherWidgetManager already keeps the purchase state through setPurchase and exposes listenPurchase, which the widget store screen observes. The fix is to call WeatherWidgetManager.getInstance().setPurchase(true) from onWidget and add the import. That matches how the widget store activity and the new purchase dialog handle the same callback, so every entry point updates one shared state instead of each screen keeping its own flag.

Purchase events may arrive off the main thread. Any listener that updates views should keep observing on the main thread, as the store screen does. The other callbacks stay as they are. A test should confirm that onWidget on MainActivity's listener leaves the manager reporting the purchase and that listenPurchase subscribers receive it.